The association and task screens identify activity results with bare numbers: the object picker uses 123 and the owner picker 489. A launcher and its matching result handler can drift apart unnoticed. The screens should share named request codes so they stay in agreement.

In AssociationsFragment, the add-association flow calls startActivityForResult(intent, 123), and a comment is the only explanation of that number. The result is handled in AssociationsCommonFragment.onActivityResultOk, which matches on the same literal 123. AssociationsViewAllFragment launches the picker with 123 as well, and TaskEditorFragment uses 123 for its association picker. If one side changes and the other does not, the picker result is silently dropped. I'll move to a shared constant, PICKER_REQUEST_CODE, in the crm core module, because all these modules already depend on com.hubspot.android.crm.core.

A per-fragment companion constant would leave the common handler and its subclasses defining the code separately, and that is the same mismatch again. While I'm in TaskEditorFragment, the owner picker's 489 becomes OWNER_SELECTION_REQUEST_CODE. TaskDetailsFragment's 4444 result code becomes a reference to TaskEditorFragment.TASK_DELETED_RESULT_CODE. Before adding the core constants I need to check that they don't collide with the local codes in the when branches, such as TASK_TYPE_SELECTION_REQUEST_CODE and TASK_DATE_PICKER_REQUEST_CODE. A duplicate value would make one of those branches unreachable. A test should confirm that the code used to launch the picker is the same one the common handler matches.